Several test classes each carry their own private helper that waits on a repository's LiveData<FingerResult<T>> call and returns the result. These include the account fixtures, ShareUtilTest, SignUpActivityTest, UserOrderActivityTest and PayResultTest. The copies have drifted apart. Some fail with a message naming the server's error, while others only assert that a success shows up. Setup calls in tests should be awaited in one consistent way, with one clear failure message, so new tests don't copy yet another variant.

Today AccountFixtures has a private generic await that observes the LiveData forever and keeps the latest result that is either success or failure. It waits for that result through Ui.waitFor with the message "no answer". It then asserts success with "setup call failed: " plus getMsg(), and returns getRes(). The order tests use a different copy. It collects every emission into a list and waits until the last one is a success, so a failure just times out with no message. ShareUtilTest duplicates the AccountFixtures copy. Every test needs the same setup step, and having five bodies for it is the problem.

I'll move one await into Ui, next to waitFor and loginAs, which every one of these classes already imports. Then I'll delete the private copies. A shared base class or a new helper class is another option, but Ui is already the common test utility, so a static method there is simplest. For the shared body I'd keep the AccountFixtures behaviour. Stopping at the first terminal result and failing fast with the server's message beats waiting out a timeout. I still need to check that a success emitted after a failure doesn't matter for any caller. I also need to check that a loading emission, if one exists, is neither success nor failure and so gets skipped.

Each call site changes to Ui.await. The now-unused LiveData and FingerResult imports come out. In the order tests, List and ArrayList may become unused too, so they need a look. A failing setup call should now fail with the "setup call failed" message instead of a bare waitFor timeout. The existing tests that log in, submit orders, close orders and upload homework should keep passing unchanged.